OnlineActivity spells out long fully qualified names inline for the Play in-app update classes (the update manager, update info, update options, task success and failure listeners, task executors) and for the Material SnackbarManager and its nested types. This clutters the update check and the custom snackbar code and makes both hard to read and review. The same kind of cleanup is happening across the other activities and the auth manager. The wanted outcome is that these types are imported once and referred to by their simple names, with the behaviour left exactly as it is.

In OnlineActivity the appUpdateManager field is declared with its full package path. Every use in the update flow repeats that path: the Task of AppUpdateInfo, the anonymous OnSuccessListener, the cast to AppUpdateInfo inside onSuccess, the AppUpdateOptions.defaultOptions(1) call, the OnFailureListener lambda, and both TaskExecutors.MAIN_THREAD arguments. Further down, the snackbar code does the same with SnackbarManager, SnackbarManager.Callback and SnackbarManager.SnackbarRecord. Nothing is wrong at runtime. The cost is readability: conditions like the check on appUpdateInfo.b against 2 and 3 get split across many lines and are hard to follow.

My plan is to add single-type imports for AppUpdateInfo, AppUpdateManager, AppUpdateOptions, OnSuccessListener, OnFailureListener, TaskExecutors (all from com.google.android.play.core) and SnackbarManager. Then each qualified use becomes its simple name. I'm choosing single-type imports over wildcard imports. The file already mixes tasks packages, and a wildcard on play.core.tasks could clash with any gms.tasks names pulled in elsewhere. Explicit imports keep resolution unambiguous, so they make the better fit.

The main edge case is name collisions. The file uses an unqualified Task in Task<AppUpdateInfo>, so some Task is already imported. I need to check which one before assuming the generic still resolves correctly. I must also make sure no other import in the file already brings in a different OnSuccessListener, OnFailureListener or TaskExecutors, especially the gms.tasks variants that MenuActivity and the auth manager import. Two single-type imports with the same simple name won't compile, and if there is a conflict one of them has to stay fully qualified. SnackbarManager.Callback and SnackbarRecord are nested types, so importing only SnackbarManager covers them through the outer name. Import order matters to style checkers, not the compiler. Adding these after the java.util block is acceptable here, though a formatter may want to reorder them.

Behaviour has to stay identical. The success listener still shows the mode dialog unless the update flow starts. The failure listener still logs and calls refreshModeDialog. The snackbar code still computes duration, where a requested duration of -2 passes through unchanged and other values go through getRecommendedTimeoutMillis when accessibility timeouts apply. It still takes the lock on snackbarManager.a and updates or replaces the record. The odd short member names like b, a, c and d are left as they are, since renaming them is out of scope and their meaning is unclear.

The same cleanup is being applied in GameActivity, MenuActivity and FirebaseAuthManager. Those files should be checked in the same way for duplicate simple names, for example AlertDialog against any platform AlertDialog import, and gms TaskExecutors next to play.core TaskExecutors. Each file resolves its own imports, so the two TaskExecutors only conflict if both appear in one file.

No new logic needs a test. The main check is that the project compiles cleanly. Beyond that, existing behaviour should be confirmed: the update-available path still launches the update flow and defers the dialog, and the no-update and failure paths still show the mode dialog right away. The custom snackbar should still appear with its indefinite or recommended duration.